The app's data models have been reshaped to match the server's field names: the place-order object, the place-order response, search results, shipping charges, device info and product list requests. The payment screen and other callers still refer to the old property names and types, so the project no longer builds. The payment flow must go on placing the order, passing the order id to Paytm, recording payment status against the right order and opening the thank-you screen, all against the current models, so checkout works again.

The payment fragment still speaks the old shape of `PlaceOrderObject` and `PlaceOrderResponse`. When it places an order it copies the object with `amount`, `comment`, `paymentModeLabel`, `paymentMethodName` and `paymentCode`. It reads `placeOrderResponse.id` as the numeric order id and treats `orderId` as a string. It builds the pre-order summary from `cartId`, `customerId`, `deliveryMode` and `pickupDate`. None of these names exist on the current models, which is why the build breaks here and at call sites in several other classes.

In the copy call I map each old role onto the field that now holds it: the total goes to `price`, the comment to `userComment`, the mode label to `paymentType`, the method name to `paymentGateway` and the code to `paymentStatus`. On the response, `orderId` is now the numeric id and `displayOrderId` is the human-facing string. The Paytm `ORDER_ID` parameter therefore needs `orderId.toString()`, because the request map holds strings. When I rebuild a `PlaceOrderResponse` before opening the thank-you screen, the fallbacks change to match: 0 for the numeric id and "" for the display id.

The fallback in `createPaymentStatus` matters most. It must still prefer the response's numeric id and only parse the `ORDERID` the gateway returns when no response is held. With the new names, reading `orderId` now picks up the right field. For the summary call I pass `giftWrapPrice`, `deliveryCharge.toInt()`, `walletPrice` and `shippingPincode`. The signature of `getPreOrderSummary` is positional, so I still need to check that these arguments line up with what the API expects in each slot, not just that the code compiles. I could keep the old names through aliases or extension properties, but that would keep two vocabularies alive across the app. Updating every caller keeps the models as the single source.

The same reshaping reaches other classes. HomeActivity moves to the new search fields and `titleSetterFun`. The shipping and pickup view models, the device-info service (which now reads `userID` as a Long), the offer screens (which now pass `productId` as an Int) and the user-info row all need similar updates. Tests should pin down a few things. The order id sent to Paytm should be the numeric id as text. The payment status should carry the response's id, or the parsed gateway id when there is no response. The thank-you screen should receive the display id.